In a favourites or playlist detail screen, if I delete a song and then tap one of the remaining songs, the wrong song starts playing. Tapping a song should always play the song that was tapped. Separately, an empty server response leaves the screen waiting forever, with no failure reported.

When a row is tapped, the runnable builds a new PlayList, sets playList2.songs from the fragment's songs field, and uses the tapped position as playingIndex. After a delete, the adapter's data shrinks, but songs probably still holds the list as it was at load. So a position taken from the adapter points into a stale list and picks a different song. The simplest fix is to take adapter.getData() at tap time, because that is exactly what the user sees and what the position refers to. Keeping songs in sync on every delete path would be the other route, but it is easier to get wrong. A test should favourite two songs, delete the first in edit mode, tap the remaining row, and assert that DataSource.playList's current song is the one kept.

The load callbacks have a second, smaller gap. When the response or its body is null, neither onLoaded nor any failure callback fires, so the caller waits with nothing to show. I'll add an else branch that calls callback.onFailed("Empty"). LocalPlaylistDetailFragment has the same pattern, so it gets a matching onLoadFailed("Empty") call.